The web view in the base fragment is set to load plain http content inside https pages, and we want it to stop doing that. Separately, when session cookies are copied into the WebView, each cookie's domain and path are not applied to it, and stray entries named "domain" and "path" appear in the cookie store. Pages should get correctly scoped cookies.

On Lollipop and above, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comments next to it so they describe the new behaviour. Some pages that rely on http images or scripts may now render incomplete, and that probably needs a look on the pages we actually load.

The cookie loop calls setCookie three times per cookie: once with name=value, then once with "domain=..." and once with "path=...". Each setCookie call takes one full Set-Cookie string. The later two calls therefore create cookies literally named domain and path, not attributes of the first. The first cookie ends up scoped to the url host with the default path. I'll build one string per cookie: name=value, then "; domain=" and "; path=" from the Cookie object. The removeAllCookie, setAcceptCookie and CookieSyncManager sync calls stay as they are. A test should load cookies for the url and then check getCookie. It should return each name=value pair, and no entries named domain or path. The cookie should also reach other paths under that domain.